The organization member list item binding stores the model's chat command in a variable of a fixed type argument, so it stops compiling or fits badly whenever the view model declares that command with a different type argument. The member row should bind its tap command whatever type argument the model uses, so that opening a chat or picking a member keeps working.

In executeBindings the local jumpToChat is declared as BindingCommand<java.lang.Object> and then filled from the member view model's command. Java generics are invariant, so a BindingCommand<?> (which is what the Kotlin BindingCommand<*> becomes) or any other parameterization cannot be assigned to it. The binding never uses the type argument. It only hands the command on to a click handler, probably, so declaring the local as BindingCommand<?> costs nothing and accepts any command. A raw BindingCommand would also compile but gives unchecked warnings, so I use the wildcard.

I am also setting the Kotlin OrganizationMemberItemViewModel property to BindingCommand<Any>, so both sides agree, but the binding should not depend on that. The same mismatch is in the department item's openDetailed and in the entrust fragment's loadmore and refresh commands, so those locals change as well. A test should check that the project compiles and that tapping a member still runs jumpToChat, both in select mode and in normal mode. With a null model the command should stay null.